The article list screen doesn't work. It imports JSONArray and JSONObject from a com.company package that doesn't match the org.json types the rest of the app now uses, including the article contract. The item view holder looks up view ids that the item layout probably no longer defines. Tapping an article row also does nothing. Rows should bind their image, title and content, and should respond to taps.

ArticleActivity implements ArticleContract.View2. That contract, and the presenter that fills it, pass org.json.JSONArray. The activity still imports com.company.JSONArray and com.company.JSONObject, so its showArticles signature can't match the interface. I'll move those imports to org.json. I need to check that every JSONArray/JSONObject call in the activity uses methods org.json has: getJSONObject, optString, length, and so on. ArticleViewHolder finds imageIv, titleTv and contentTv through R.id.imageIv, R.id.titleTv and R.id.contentTv. The item_article layout probably names them imgItemArticle, tvItemArticleTitle and tvItemArticleContent, so I'll point the lookups there. If the ids and layout disagree, the lookups return null or fail to compile, and binding breaks.

For taps, I'll set the click listener once in onCreateViewHolder rather than in onBind. That keeps the one-time setup already done in the holder constructor and avoids creating a new listener on every bind. The listener is a method reference to the activity's onItemClick, which I still have to write or confirm. It has to take a View and work out the position from the view, for example through the RecyclerView's child position, and it must guard against NO_POSITION. A test should check that an item with JSON title and content binds to the right TextViews and that a click reaches onItemClick with the correct item.